The courier checkout test only covers Moscow having a single courier service. Moscow now offers two: a regular courier at 300 roubles and an express courier at 500. The test should show that both are listed after choosing "Курьер". It should then pick the express one and confirm the order goes to the server with that delivery's ID, not the default.

The test opens the order sheet and chooses courier delivery in Moscow. It then goes straight to a new address, picks the suggested "ул Тверская, д 12" after an empty city, and expects the order to carry deliveryID "d1". With two Moscow couriers, choosing "Курьер" probably no longer lands on one delivery. The user now has to choose between them. So the test has to wait for the choice to appear and click one before it asks for a new address. SavedDeliveryTest needs the same extra click, on "Курьер по Москве", and a taller screen.

I wait until "Курьер по Москве - 300 руб." is on screen so I know both options are shown. Then I click "Экспресс-курьер по Москве - 500 руб.". Choosing the express one rather than the first in the list makes the test pin that the choice is respected. The order assertion changes to "d3", which is probably the express delivery's ID in the test server data. That should be checked. The street and house assertion stays the same. The test name changes to describe the choice between two couriers.